New users land straight on the mods list with no introduction to the app. On the very first launch they should see the intro screen once, and never again after that. The mods list also needs to keep working while the shared pieces it depends on are renamed across the project: screen navigation, analytics sending, error text, purchase callbacks and the list's state fields. The notification-permission flag should also get a name that says what the screen does with it. Analytics event names, premium gating and the articles-versus-mods distinction must behave exactly as they do today.

Today ModsListViewModel's init sends the screen view, loads categories and sets a flag called isPermissionDeclined. The flag is true on API 33 and above whenever POST_NOTIFICATIONS is not granted. Nothing asks whether this is the user's first run, so the intro is never offered. The flag's name is also misleading. The permission may simply never have been requested, so "declined" overstates it. What the screen does with the flag is decide whether to show the permission dialog, so I am renaming it showPermissionDialog. The condition stays the same.

For the intro, I check mainPreference.isFirstLaunch() in init, before loadCategories. I clear the flag with setFirstLaunch(false) before navigating. Clearing it first means a crash or a back-press inside the intro will not bring it back on every cold start. The cost is that an interrupted intro is not shown again, which I accept. Putting the check in init rather than in onResume means it runs once per ViewModel instance, so configuration changes do not re-trigger it. One thing still needs a look. With Features.subscriptionOnLaunch enabled and no subscription, a successful item load navigates to the subscription screen. That could land on top of the intro on a first run, and I want to confirm the stacking order is acceptable.

Most of the remaining work follows renames elsewhere. Other view models are moving navigation from the MainGraph.navigateToX(viewModel, ...) form to extension functions on the view model, called inside with(MainGraph) { ... }. I am adopting the same style here instead of keeping a wrapper with the old shape. Two styles of the same call would only confuse the next reader. navigateToMod's flag becomes showInstallButton. It is still true for every category except "articles", so that behaviour carries over unchanged. The error text is now an extension, getErrorText(), called on the error. The sender parameters become eventName and paramsMap, and the event strings themselves stay untouched. The subscription callback parameters become onPurchaseUpdated and onPurchaseError. The loaded-items state field becomes mods to match the renamed state class, which I still need to check alongside the UI that reads it.

There is one subtle spot in the error branches. The error text comes in through let as the implicit it, and then updateState's block is opened. If that block takes a parameter, and it probably does now, an implicit it there would shadow the error text. error = it would then refer to the wrong value or fail to compile. Naming the block's parameter with an underscore keeps it pointing at the outer error string. I apply this in both the categories branch and the items branch.

Beyond this file, the intro destination and its navigation extension must exist in MainGraph. The preference accessors must exist too. Any composable reading isPermissionDeclined or items has to switch to the new names. The search and mod screens are already moving to the same navigation and error-text style, so the conventions line up.

Tests should pin several things down. A first launch navigates to the intro and clears the flag. A second launch does not navigate to it. showPermissionDialog is true only on 33+ without notification permission. A premium item without a subscription sends "mods_list_premium_item_click" and opens the subscription screen. Otherwise an item opens the mod screen, with showInstallButton false only for "articles". Load errors still send "mods_list_error_load_categories" and "mods_list_error_load_items", and put the same text into the state's error field.